updateEnterTipsWithErrorHandling catches every throwable, so when the calling coroutine is cancelled it still returns an error BaseModel instead of stopping. Callers keep running after their scope is gone. The offline branch also fakes an HTTP failure with an invalid status code rather than reporting a plain network failure. Cancellation should propagate to the caller. Being offline should surface as an ordinary connectivity error that goes through the same conversion and logging as other failures.

The function wraps the call in a single catch of Throwable. That block does the 401 token handling, reads the error body for NetLogger, and converts through ApiException. Because it catches everything, a CancellationException from a cancelled scope is turned into a BaseModel and returned, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of the catch block, before any HttpException handling or logging runs. I import the kotlin.coroutines.cancellation alias so the check covers the coroutine cancellation type.

The offline branch builds a HttpException from Response.error with code -1 and an empty body. Retrofit probably rejects a non-error code there and throws an IllegalArgumentException while the exception is being built, so what reaches the catch is not the intended HTTP error at all. It also pretends to be a server response. Throwing a ConnectException with a "Network disconnect" message is more honest. It still lands in the same catch, so the comment about sharing conversion and phase 1 logging keeps holding. It also skips the HttpException branch, so the 401 token logic can't fire on an offline request. That lets me drop the Response and toResponseBody imports.

I still need to look at how ApiException maps a ConnectException, so that the offline BaseModel carries a sensible network-error code. Tests should check three things. Cancelling the caller propagates instead of returning. The offline path yields a BaseModel through the normal conversion. A 401 HttpException still goes through the TokenManager handling as before.